In the forum detail list, the nested list of items shows gaps and dividers that get thicker each time a row is scrolled off screen and back. The spacing should stay at one divider no matter how often rows are recycled and rebound.

In the bind path of ForumDetailAdapter, the code builds a DividerItemDecoration with a dp_10 offset and the divide_e1e1e1 colour. It then calls addItemDecoration on vh.recyclerView every time the holder is bound. RecyclerView keeps its decorations in a list, so a recycled ViewHolder gains one more decoration per bind. The offsets add up and the dividers are drawn more than once, which is the growing spacing users see.

I'll add a boolean decorAdded field to ViewHolder and only add the decoration when that field is false. It is set on the first bind and stays set for the holder's lifetime, because the decoration belongs to that holder's own RecyclerView. Another option is to check getItemDecorationCount or to remove old decorations before adding, but a flag is simpler and does the same job. setAdapter still runs on every bind, so the data is refreshed. The decoration object is still created on each bind even when it isn't used. That costs little, but moving its creation inside the guard would be tidier. A test should bind one holder several times and check that the nested RecyclerView has exactly one item decoration.